Global settings can read an integer preference but offer no way to save one. Callers that need to store an integer setting, including tests that prepare state before opening a screen, have to reach into the preferences file directly. A matching way to save integers is wanted.

Today `getPrefInt` reads from the "GlobalPrefsFile" shared preferences in private mode, but nothing beside it writes an int there. I'll add a setter next to it that opens the same file with the same mode and puts the int. That way a value written this way is exactly the one `getPrefInt` returns. I'm deliberately not routing it through the account-pref path. `getAccountPref` picks "GlobalPrefsFile" or "GlobalPrefsFileCOM" depending on `SiteSettings.isDefaultSite`, and a global int has to land in the global file whichever site is active. One thing to keep in mind is that on the default site, account keys share this file's key namespace, so a careless key name could collide.

I'll use `commit()` rather than `apply()` so the write is finished before the call returns. A test, or code that reads straight back, then sees the value without waiting. It is probably worth checking how the other setters in the class persist, for consistency. A test should pin down that a value set this way is read back by `getPrefInt`, including when a non-default site is active.